The shared test support file still carries two UI helpers: one taps a shown view by its text, also inside popups, and one finds a view inside a dialog fragment. The jobs tests are being reworked, and these helpers probably no longer have callers. Unused helpers in shared test support mislead whoever writes the next test. Remove them without breaking any remaining test.

Right now `clickText` walks the view tree of each popup, latest first, then of the activity window. It matches the first shown `TextView` whose text equals the argument, climbs from it to the first view with click listeners, performs the click and calls `idle()`. It throws an `AssertionError` listing `shownTexts()` when nothing matches. `dialogView` looks up a shown view by id across the dialog fragments returned by `dialogs(supportFragmentManager)`. The jobs test now uses `settleForText` and `settleUntil` in place of `waitForText`. It also drops its contractor screen imports, so the flows that tapped popup buttons probably went with them. That is why I think these helpers are dead.

I would rather delete them than keep them around in case someone needs them. They hold their own popup-ordering logic that nothing exercises, and any later test can add a helper that fits the settling style. Before I remove them, I need to search every test source for `clickText` and `dialogView`, since another file may still call them. After removal, `dialogs`, `TextView`, `ViewGroup` and `FragmentActivity` may be left unused in this file. I need to check them, but keep `dialogs` if other helpers use it. There is no behaviour to pin down in a new test. The check is that the test sources compile and the existing suites still pass.